The device-info collection queries the GL shading language version with a bare hex literal (0x8B8C) and a trailing comment explaining it. The query should use the named constant from the Android GL API instead, so it reads clearly and cannot drift from the real enum value.

In CollectDeviceInfoTask, the GL properties are read through the GL10 interface, and the shading language version is fetched by passing the raw enum 0x8B8C to gl.glGetString. The comment says that number is GL_SHADING_LANGUAGE_VERSION. The literal is there probably because GL10 has no such constant: it is a GLES 2.0 enum. The other queries (GL_VENDOR, GL_RENDERER, GL_EXTENSIONS) use GL10 names, so this one call stands out, and a typo in the magic number would go unnoticed.

I'll import android.opengl.GLES20 and pass GLES20.GL_SHADING_LANGUAGE_VERSION, which is the same value. That means the comment can go. I won't define a local constant, because one would just duplicate what the platform already provides. The call still goes through the GL10 object, and since the value is unchanged, behaviour on GLES1-only contexts stays the same. The only thing left to check is that the import compiles at the project's minimum API level.